The hotline call dialog reports results backwards to the calling page. When the user cancels, the page gets a success callback, and when the user goes ahead with the call, it gets a user-cancel error. Each action should report its true outcome.

Inside HotlineCallStatus, the anonymous listener has two callbacks. One of them, probably the confirm or accept path, currently calls error(host, StatusCode.ERROR_USER_CANCEL). The other, onCancel, calls successCallback(host, new JSONObject()). So the two outcomes are wired to the wrong callbacks. The fix is to swap the two bodies: the confirm path sends the empty JSONObject success, and onCancel sends ERROR_USER_CANCEL. Both paths still call release() afterwards, and the early-return guard at the top of each method, whose purpose is unclear, stays as it is.

I am not changing the status codes or the payload, because the problem is only which callback goes to which outcome. Pages may have been built around the inverted behaviour, so their handlers probably need a look. A test should drive each listener callback and check that confirming gives success, cancelling gives ERROR_USER_CANCEL, and that release() runs in both cases.